The text-style editing panel, along with the animation, sticker-animation and text-materials panels, still reaches its host screen through the base fragment's `activity` field. These panels need to use the base fragment's current host reference consistently. Every use has to change together: the shared editor, word-style and title view models, views, colours, layout managers and adapters. The panels must keep building and keep sharing state with the host as they do now. The text-style panel's font download-failure handling should also go through the shared dispatch used for observers. What the user sees on a failed download must not change.

Today `initData` in this text-style fragment casts `activity` to `VideoClipsActivity` and keeps it in `host`. It then passes `activity`, not `host`, everywhere else. That includes the three activity-scoped `ViewModelProvider` lookups for `EditorViewModel`, `WordStyleViewModel` and `TitleViewModel`, the `dpToPx` size, the preset icon and colour swatch views, the tab colours, the `ja_2` font adapter and the grid layout manager. The sibling panels do the same. The base fragment's host reference is now the field `i`, so every reference to `activity` across these fragments has to move to it at once.

In this fragment I read the base field once, as `super.i`, and cast it into `host`. After that I use `host` throughout. It is already typed as `VideoClipsActivity`, so the view-model providers can take it together with `host.viewModelFactory`. One name then carries every context use in the method. The other panels pass `i` directly, and that works just as well. Here, though, `host` is already a field, so routing through it avoids mixing two names for the same object. The view models stay scoped to the activity, so this panel still shares the editor and style state with its siblings. The fragment-scoped `MaterialsViewModel2` stays as it is.

The download-failure observer is the other piece. Right now it is an inline lambda. It removes `info.name` from `s.k`, notifies the adapter item at `info.startOffset`, shows the `result_illegal` toast using `activity`, and reports the failure through `MaterialDownloadEvent.reportDownload` with type 0. I want to replace it with `new UpdateDispatcher(this, 12)` to match the dispatcher-style observers. That also removes one more context reference from this file. Before I rely on it, I still need to check that `UpdateDispatcher` handles case 12 and does all four of those steps. That means the same `s.k` removal, the `startOffset` notify, the toast built from the new host reference, and the report with type 0, not the type 2 that the text-animation and sticker-animation panels use. If that branch does not exist, I have to add it, and I have to make sure it can reach `s` and the host from outside this fragment.

Some edge cases stay as they were. The cast in `initData` still assumes the host is a `VideoClipsActivity`, as it did before. The failure handler still assumes `s` has been built, and it has, because `initData` creates it before observers are registered. The `Toast` import may become unused here, so I should check it. I also still need to find any other `activity` uses in parts of this file and in the remaining subclasses, or the build will break.

A test should show that a failed font download clears the in-progress entry for that name, refreshes only the item at its start offset, shows the illegal-result toast once, and reports the download as failed with type 0. It should also confirm that the editor, word-style and title view models this panel gets are the same instances the host activity and the other panels hold.